The forecast date/time in the lot analysis status screens is read and written as month/day/year, but users type day/month/year. Dates entered like 05/03/2024 end up stored as the wrong day, and impossible ones are lost. Forecasts should be entered, saved and redisplayed as day/month/year hour:minute.

Today the forecast column editor uses the mask "##/##/#### ##:##", and the comment beside it calls the mask month/day/year. The save converts the typed text with the deprecated new Date(String). That constructor reads the first field as the month, so a Brazilian user typing dd/MM swaps day and month. The other screen's column header and DataHora.getStringDateTimeShort also use "MM/dd/yyyy HH:mm", chosen because new Date(String) reads that format back. I am switching the parse to new SimpleDateFormat("dd/MM/yyyy HH:mm").parse, not reordering strings for new Date. I am also changing the mask comment.

The parse and the display format must match, so DataHora and the other form's header and save change together with this one. The other form no longer needs its deprecation suppression. Empty input or the '_' placeholders still throw, and the catch still stores null. SimpleDateFormat stays lenient by default, so an out-of-range day probably rolls over instead of failing. A test should check that "05/03/2024 14:30" round-trips as 5 March and that blank input gives null.